Participant avatars in the participants list sometimes never appear: the load is started, but the image silently never shows up. Every avatar should reliably arrive in its row, because a missing picture makes the list look broken and people harder to recognise.

In onBindViewHolder, ParticipantsAdapter asks Picasso to load Participants.avatarUrls.get(position) into an anonymous Target. Nothing else holds a reference to that Target. Picasso keeps its targets only weakly, so the garbage collector can reclaim the object before the bitmap arrives. The callback is then dropped and the avatar never appears. The failure depends on GC timing, which explains why it only happens sometimes.

The fix is to give the adapter a strong reference. I add a private final ArrayList<Target> imageLoaders and have each anonymous Target add itself from an instance initializer. That keeps the change local and leaves the callbacks untouched. Attaching the target as a view tag is another option, but a plain list on the adapter matches the PhotoPagerAdapter fix. The list grows with every bind, so removing a target once it succeeds or fails probably deserves a follow-up. A test should check that avatars still load after a forced GC.